The common library and several app classes have been reorganised, and the User entity no longer builds against them. Renamed things include the query builder's package, the entity cloning hook, the app-wide event registry, the entity event payload, the current-user-id accessors, subscription duration and device identifier getters, and attribute reads. User needs to follow these new names so the project compiles again. Its behaviour must not change: current-user sign-in and sign-out, listener registration, subscription flag computation, session limit arithmetic and preference filtering by device should all work as they did.

User compiles against APIs that other classes no longer expose. It imports ComparisonOperator from the sqlite query package, overrides duplicate() and calls super.duplicate() in copy(), and reaches the event registry through AppFacade.helper. Its listener casts events to Entity.EntityEvent. It also reads and writes the signed-in id through CurrentTime's isSignedIn and a bare setLong. The sibling classes now dispatch through AppFacade.eventRegistry with new Entity.EntityHolder(this), use getLong for attributes and compare devices by getUniqueIdentifier, so User has to match them or none of it builds.

I'm treating this as a rename pass and not a redesign. An adapter layer that keeps the old names alive inside User would hide the mismatch and leave two vocabularies in the codebase. The other entities have already moved to the new names, so User follows them directly. The override keeps its final modifier and still returns copy(). copy() still casts the base clone to User and carries cloneTag across by hand, and I update the comment there to say cloneEntity.

Current-user handling needs the most care, because behaviour lives in these lines. getCurrentUser checks hasCurrentUserId() before reading getLong("currentUserId", 0L). Login stores the id through setCurrentUserId(getId()). Logout stores setCurrentUserId(0), and the comment says this is the same default the lookup falls back to. I want to confirm that hasCurrentUserId treats 0 as "no user", as isSignedIn probably did. Otherwise a signed-out state could still try a lookup. The logout path also keeps its local WeakEventRegistry variable, now taken from AppFacade.eventRegistry, and still skips the walk when listener is null.

The listener registration in registerListeners covers five targets: Purchase, Ihda, UserIhda, UserSubscription and the waitlist pass. Each call moves to eventRegistry with no change to which targets are registered. UserIhdaAction now implements WeakEventRegistry.Target2, so I need to check that register still accepts these enums. In the subscriber, the instanceof check and cast move to Entity.EntityHolder, and its entity field is read as before. Non-matching events still return false.

Several smaller call sites change too. Subscription duration now comes from getSubscriptionDuration(), and the month and year switch logic is unchanged. Device comparison in the page-preference filter uses getUniqueIdentifier on both sides, and a null device still keeps the entry. getReferrerUserId reads through getLong with a null default. hasSessionData now asks whether Session.getAllSessions() is empty, where it used to look at session data, so I need to confirm the two mean the same thing. The session-limit arithmetic also depends on which ListUtils helper replaces sum. I need to check what ListUtils now offers so that totalTime still reflects the summed session time that the comment's example describes.

Tests should pin down several things. Logging in makes getCurrentUser return that user. Logging out makes it return null after the stored id is reset to 0. A saved UserIhda for the current user reaches the listener through the new registry, and an event of another type is reported as unhandled. copy() preserves cloneTag. A native monthly or yearly active subscription sets the matching flag. A preference from the current device is skipped. Finally, with a limit of 600 and sessions totalling 750 the over-limit result is 150, and with a zero limit it stays 0.